BaseLinearLayout, the base for the library's compound views, offers a typed bindViewId lookup and a showToast helper. Its subclasses probably no longer need either. The base class should keep only inflating the layout and running the init steps, so it stays minimal and clear about its contract.

Right now BaseLinearLayout does three things. Its constructor inflates getLayoutId() into the view and then calls the abstract initView and initData. It also carries two convenience helpers: bindViewId, an unchecked-cast wrapper around findViewById, and showToast, a short Toast on getContext(). The helpers widen the base class's surface without adding anything findViewById and Toast don't already give directly. BaseRelativeLayout is being trimmed the same way, dropping its showToast but keeping bindViewId. I'm removing both helpers here and dropping the View and Toast imports they alone needed.

Before I delete them I need to check every BaseLinearLayout subclass for calls to bindViewId or showToast. Those calls must switch to plain findViewById, with a cast where needed, and to direct Toast calls, or the module won't compile. Since this only removes code, compiling the module is the real check, and the existing view tests should still pass.